The generated binding classes for our edit and add forms load drawables and apply rounded panel backgrounds through several separate helpers. Some use a DrawableHelper (imported from compat or from drawable), and others use a shape adapter (ShapeBindingAdapter, ShapeBackgroundAdapter, or BindingAdapters.setViewBackgroundSolid). They all do the same job under different names. I want every form binding, starting with the indoor fire hydrant edit form, to load drawables and set shape backgrounds the same way. The forms should look and behave as they do now, with one path to maintain instead of several.

The indoor fire hydrant edit binding does three things in its full rebind. It loads the right-side icons for the select rows (13 and 42, arrow) and the date rows (25 and 45, date icon) with DrawableHelper.getDrawable from the compat package, passing the root context and a DrawableIds2 id. It paints the two panels, mboundView2 and mboundView4, with ShapeBindingAdapter.setShape. That call takes 0, the panelBackground colour, the cornerRadius dimension, and four nulls. Sibling bindings do the same work through other entry points. The fire-extinguisher edit form uses ShapeBackgroundAdapter.setShapeBackground. The outdoor hydrant add form uses BindingAdapters.setViewBackgroundSolid and a DrawableHelper from the drawable package. Every call has the same argument shape, so these are probably the same operation spread across several classes.

I see no reason to keep a custom drawable loader in generated-style binding code. AppCompatResources.getDrawable takes a Context and a resource id, which is exactly what these call sites already pass. It is the standard way to get vector and tinted drawables on older API levels, so I swap to it directly. I also need to check whether compat.DrawableHelper did anything beyond delegating, such as tinting or caching. If it did, the icons could change appearance. I expect it didn't, but it needs a look before I rely on that.

For the backgrounds I point every binding at one adapter, ViewBindingAdapter.setShapeBackground in app.view2. I considered keeping ShapeBindingAdapter as the canonical name. The extinguisher binding already spells the method setShapeBackground, and the app.view2 package reads as the shared view layer, so converging there touches the fewest concepts. The argument list stays as it is: 0 first, then the colour, the radius as a float from getDimension, then four nulls. I have to confirm that the app.view2 signature accepts exactly that order and those types. I also need to know what the leading 0 and the four trailing nulls mean there. I have to confirm the four nulls mean the same thing in the new adapter as in setShape; if they don't, the panels would come out with different corners or strokes.

Other edits follow from this. The imports in this file change from compat.DrawableHelper to androidx.appcompat.content.res.AppCompatResources, and from shape.ShapeBindingAdapter to app.view2.ViewBindingAdapter. The same swap runs through the outdoor hydrant add binding, the extinguisher edit binding, the fire drill training add binding, and the other form bindings. Once no binding references the old helpers, they can probably be deleted. Before that I should search for any remaining callers, including layout XML binding attributes that resolve to those adapters. The module also needs appcompat on its classpath, which it very likely already has.

Edge cases are modest. AppCompatResources.getDrawable is declared nullable, and setRightDrawable has to tolerate that the way it presumably tolerated the old helper's result. These calls still run only on the full-refresh path, and the inverse listeners and other setters around them stay as they are, so rebind timing does not change. The explanatory comments about panel colour and about which rows get click listeners still hold.

A test should inflate the indoor hydrant edit form and check three things. The rows at views 13, 25, 42 and 45 each carry a non-null right drawable. Views 2 and 4 end up with a background drawable that has the panelBackground colour and the cornerRadius corner radius. Ideally a screenshot comparison against the current rendering shows no visual difference.